In the registration screen, the four picker popups (area, firm type, job type and interest channel) each inflate the shared regist_popup layout into a local variable called textView. The name is misleading, because the variable holds the whole popup content view, not a TextView, and the real TextView title is then looked up from it. Anyone reading or extending these branches has to stop and work out what the variable is. The wanted outcome is a name that says what the view is, used the same way in all four branches, with no change in behaviour.

In the popup-building method, each branch keyed on type (Type.AREA, Type.FIRM, Type.JOB, Type.INTREASTING) loads its JSON data through RegistUtil.initData. It then inflates R.layout.regist_popup into a View named textView and calls findViewById(R.id.title) on it to get the title TextView, whose text it sets. The variable is typed View and is the root of the popup layout, so "textView" describes the wrong thing and sits right next to a real TextView. I'm renaming it to contentView in every branch, because it is the popup's content root, and that is probably how it is handed to the popup later.

I'm keeping this a pure rename. I'm not pulling the shared inflate-and-title code into a helper, even though the four branches repeat it almost line for line. That would be a bigger change, and each branch goes on differently afterwards: AREA builds an OnItemClickListener, the others build a RegistCallBack. Each textView is a local declared inside its own branch, so the names don't collide and the same new name works in all four.

The one real risk is a missed use. Every later line in a branch that reads the inflated view, such as passing it into the popup or finding other child views, has to use contentView too. I still need to check the rest of each branch, past the title setup, and update every use. A leftover textView would fail to compile, so the compiler catches it. Behaviour doesn't change, so no new test is needed. A quick manual check that each of the four popups still opens with the right title ("所在地区", "单位性质", "工作性质", "专业频道") is enough.